On the member card intro screen, the loading dialog never goes away: it is shown whenever the loading state changes, even when loading has finished. Tapping the protocol link before the card info has loaded can also crash. The spinner should close once loading ends, and the protocol tap should do nothing until the data is there.

Right now setLoading(boolean z) ignores its argument and always calls DialogHelper.getInstance().showLoading(this, null, false). When the presenter reports that loading is done, the dialog is shown again instead of closed, so the spinner stays on screen. The fix is to branch on z: show the loading dialog when it is true, and call DialogHelper's dismissLoading() when it is false. I'd keep using the shared DialogHelper rather than holding a dialog reference in the activity, so this matches how loading is probably handled on other screens. I still need to confirm that dismissLoading is harmless when no dialog is showing.

viewProtocol builds its dialog from this.cardInfo, which is null until the intro data arrives. A tap before then will probably throw. An early return when cardInfo is null is the simplest guard, and a slightly late tap is cheap to ignore. Tests should check that setLoading(false) closes the dialog, and that viewProtocol with a null cardInfo opens nothing and does not throw.